Several Robolectric tests each build a PurchaseLogInfo by hand, or through a private helper, to seed the purchase log. The same setup is repeated across test classes. I want one shared way to seed a log row so every test sets up purchases consistently and stays short.

In this test, boughtPackDownloadsAgainWithoutANewLogRow builds a PurchaseLogInfo field by field: order "order-1", device "device-1", pack "28", state "0". It then inserts it through the class's db. HomeActivityTest repeats this pattern, DrawerScreensTest has its own private took helper, and DatabaseHelperTest has a private log helper. Since all these classes except DatabaseHelperTest extend AppTest, I'll put a public static helper there that takes order id, device id, pack id and state. It builds its own DatabaseHelper on the application context and returns the insert's row id. DatabaseHelperTest doesn't extend AppTest, so it can reach the helper through a static import.

The helper opens a fresh DatabaseHelper rather than using a test's db field. Before relying on that, I probably need to check that the new helper sees the same database. It should, since both are built on the same application context. Keeping the return value matters because DatabaseHelperTest asserts -1 on a duplicate order id. With the helper in place, this test's call reduces to one line and its behaviour is unchanged. The PurchaseLogInfo imports in the touched test classes can then go.